The messaging tests for email (and alerts, forum and division email alongside them) drive the screens by calling view methods directly. They call performClick on fields and tabs, fire toolbar menu actions through performIdentifierAction, and open the floating action menu with open(false). A test can pass this way even when a person could not reach or tap the control, for example while a page is still sliding in or a menu button is hidden. The tests should act the way a user does: tap what is on screen, use the toolbar's send action as shown, and open the availability tab's menu with its own button.

In EmailTest, sending goes through the Toolbar's menu by calling performIdentifierAction on the first item. The "to" field's edit text gets a bare performClick, and so does the availability tab. The fab menu is opened with FloatingActionMenu.open(false) before performClick on fab_menu_item_havent_replied. None of these calls checks whether the view is shown, laid out, enabled or finished animating. So the tests prove the handlers work, but they do not prove a user can trigger them. Other message tests follow the same pattern: AlertTest, ForumTest and DivisionEmailTest each repeat the toolbar menu call, and they call setText directly on fields.

I want every interaction to go through the shared user-like helpers. Taps go through Screen.tap, typing goes through Screen.enter inside the common type helper, and the toolbar's first action goes through one helper, pickFirst, which every test shares instead of the copied lambda. EmailTest's send becomes pickFirst(email), and the recipient picker is confirmed the same way. These helpers may surface ordering and timing that the direct calls hid. The availability tab is reached through a ViewPager-style slide, so after tapping the tab I let frames(1000) run before touching the fab menu. For the menu, I could keep open(false), but that skips the path a user takes. Instead I tap the menu's own button. The menu's child views include the item buttons with ids and its main button, which is probably the only FloatingActionButton child without an id. So I pick the first child that is a FloatingActionButton with View.NO_ID, and I leave a comment saying so. After that I wait frames(1000) again for the menu to expand before tapping the "haven't replied" item.

The other tests need similar care. DivisionEmailTest should also wait for the subject field to show before pressing send. AlertTest's cancelled-form case and ForumTest's new-post form probably need a frames() pass before the first tap. In ForumTest the required-field errors can come in a different order once send runs through the real menu and typing goes through enter. I would check which error appears first rather than assume it, and order the assertions to match. Imports that are no longer needed, such as Toolbar and ValidationTextInputLayout, should go.

The tests should still pin down the same outcomes as before. The chosen recipients appear as "2 people" in the form, the email reaches the stub backend, and the "haven't replied" action opens an EmailCreateActivity addressed to those members. Each step should now also prove the control was reachable by a user's tap.